The typography definitions in MbTypography refer to font weights through opaque single-letter members such as FontWeight.A through FontWeight.E. Letter spacing in the medium style comes from an unclear helper, TextUnitKt.b(). Nobody reading the theme can tell which weight or spacing a style uses, and these members are probably not part of the public Compose API the module builds against. The styles should use Compose's named weights and an explicit spacing value. Every style must keep the weight and spacing it has today, so no screen's text changes appearance.

MbTypography builds its TextStyle values inside run blocks. Each block sets fontSize and fontWeight, and most also set lineHeight and letterSpacing, as locals before it constructs the style. The sizes and line heights use plain sp values, and several letter spacings already use readable em or sp literals such as 0.07.em, 0.06.em, 0.1.em and 0.5.sp. Only the weights and one spacing are odd. The weights are written as FontWeight.A, B, C, D and E. The medium style gets its spacing from TextUnitKt.b(), and TextUnitKt is imported only for that call. The meaning of these names is unclear. Compose's FontWeight companion exposes named constants such as Normal, Medium, SemiBold, Bold and ExtraBold, so the letter names probably won't resolve against the library as it is normally consumed.

To keep the rendered text identical, I need a mapping from letters to names. The styles themselves give it. The body-like styles with 0.07em or 0.5sp spacing use A, and they are ordinary reading text, so A is Normal. largeTitle at 30sp uses E and title at 24sp uses C, while smallTitle and tinyTitle use B. The button-like styles at the end use D and E. Read in alphabetical order, A through E match Normal, Medium, SemiBold, Bold and ExtraBold, which are 400, 500, 600, 700 and 800. The Material typography elsewhere fits the same reading: headings h1 to h6 use D, body1, body2 and caption use A, and the challenge and checklist screens use C and D for emphasized labels. I apply that single mapping everywhere and do not pick weights by eye.

For TextUnitKt.b() I write 0.sp. One point needs care. A literal zero spacing and an unspecified TextUnit are different when styles merge, because an unspecified value lets a parent style's spacing through and zero overrides it. I read the helper as producing zero spacing. The Material typography uses the same call in every heading and body style, and it gets 0.sp too, so both theme files agree. Once no call remains, I drop the TextUnitKt import and keep the em and sp imports, which the other styles still use.

I keep every other field as it is: sizes, line heights, the em and sp spacings and their explanatory comments. Those comments already explain why em spacing scales with a copied fontSize and sp spacing does not. This is a renaming of values, and mixing in design tweaks would make any visual difference hard to trace.

The same opaque names turn up in other files that change with this one. The Material Typography definition uses them, and screen code such as ChallengeStatsItem, HowItWorksTitle, SubmitPopup and the checklist items passes FontWeight letters directly, along with other unclear members like Color.k and typography.i or typography.h. Those need the same treatment, or the module as a whole still won't build cleanly. Other call sites of FontWeight or TextUnitKt across the project still need a look.

A test should pin down the weight of each MbTypography style by its numeric value. The body styles should be 400, smallTitle and tinyTitle 500, title and subtitle 600, and largeTitle 800, and the button styles should stay at 700 and 800 as before. It should also check that the medium style's letterSpacing equals 0.sp, and that the em spacings stay em-typed so they still scale when a caller copies a style with a different fontSize.